GalleryActivity sets up its status bar and builds FileProvider URIs through classes with cryptic names (`i_2`, `c_2`) and single-letter methods. Nobody can tell what these calls do without digging. Please switch them to the real library APIs so the screen is readable and maintainable, without changing behaviour. Apply the same cleanup to the other room activities that use these calls.

In onCreate, GalleryActivity calls `i_2.j(this).p(true).l()`. From how the sibling activities use the same call, this is the ImmersionBar builder: it turns on dark status-bar font and then initialises. When picking an image on SDK 24 and up, it calls `c_2.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, which matches androidx FileProvider's signature. Below 24 it falls back to `Uri.fromFile`. The names are unclear, so readers have to guess intent. I'll import `com.gyf.immersionbar.ImmersionBar` and `androidx.core.content.FileProvider` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `FileProvider.getUriForFile(...)`. I won't add a wrapper helper, because the direct library calls are clearest and match what the other activities will use.

The authority string, the SDK 24 check and the `Uri.fromFile` fallback stay exactly as they are. The same rename has to happen in EnterRoomActivity, RealNameInfoActivity and CheckNameInfoActivity. EnterRoomActivity keeps `statusBarDarkFont(false)`. Those screens also move their loading dialog to `LoadingDialog` and their requests to `retrofit2.Call` with `enqueue`. I still need to check that the build declares both libraries. A test should confirm dark status-bar icons on the gallery, a content URI from the `.fileprovider` authority on SDK 24+, and a file URI below that.